When forwarding from the forward form, two paths in the conversation picker fail. Creating a new chat from picked contacts makes the chat, but the item is never sent to it: the picker just closes without data. Forwarding to a contact found through the search does not close the picker or the form. Also, the confirm dialog shows the attachment's type number instead of its title. Forwarding to a brand-new chat, or to a searched contact, should deliver the item and close the forward flow, just as picking an existing conversation does.

Today, when the person picker returns RESULT_OK, ConversationSelectFragment.onActivityResult sets OK on the host activity with no data and finishes. That suits plain chat creation, but under FROM_FORWARD it means the forward is silently dropped. The chat exists afterwards, yet nothing is sent to it. Even if the fragment wanted to forward, it could not: SelPersonActivity calls setResult(RESULT_OK) with no intent, so the fragment has no way to know which conversation was just made. The search path has a similar gap. onActivityResult only passes a child's OK result upward for REQUEST_SELECT_FOLDER, so a forward completed in ConversationSearchActivity finishes the search while the picker stays open, and the form never hears about it.

The fix starts at the source. SelPersonActivity already knows what it created. For one person, the chat is that person's uid with their show name. For several, createPrivateGroup returns an EMGroup whose id and name describe it. I will build a ConversationInfo in each branch, type 1 for a person and 2 for a group, matching how the picker describes rows. It goes back under "conversation" with RESULT_OK, and the class comment will say so. Then, under FROM_FORWARD, the fragment hands that ConversationInfo to forwardToConversation, the same path a tapped row takes, so confirmation, sending and result handling stay identical. Outside forwarding the old behaviour stays. I could make the fragment look up the newest conversation in EMChatManager instead, but that guesses and breaks if the chat already existed. Returning the exact chat is better.

For the search, I will treat the search's request code like the folder picker. An OK with data is set on the host and ends it. Anything else leaves the picker open, so cancelling a search still lands back on the list. This relies on the form already finishing on the picker's OK result, which the folder path seems to depend on too. The test will confirm it.

The ShareDialog bug sits apart but shows up in the same flow. setAttachment writes String.valueOf(attachment.getAttachmentType()), so the user sees a number. It should show getAtt_title(), keeping the empty string for a null attachment.

The old test has to change because it never covered the forward. It built ConversationSelectActivity straight from pickerIntent, checked only that one conversation existed and that the picker finished after a null-data result, and for search merely asserted a dialog appeared. I am splitting it in two. Both tests start from openForwardForm and the form's btn_chat, so the picker gets the real forward intent. forwardsToNewChat feeds the person picker's actual result intent back to the picker, waits for the picker to finish since the send is probably asynchronous, and checks that the new conversation's last message reads "[转发] Java 编程". forwardsFromSearch opens the search from the LoadListView header, searches "王", pages once, and picks "王五". It asserts the dialog's tv_attachment shows "Java 编程", which pins the ShareDialog fix. It then confirms, waits for the search to finish, and passes each result up in turn, asserting first the picker and then the form finish.

The assertNotNull import is no longer needed. TextView, EMConversation and LoadListView become needed. An edge case I am not testing is a null data intent on the person picker OK under forwarding. SelPersonActivity now always attaches one, so I will leave it.